The "my data" screen test casts the material title view with a fully qualified android.widget.TextView. Its sibling tests in the "my" package are being tidied the same way at the same time. The test should read like the rest, with a plain import and a short type name, and assert exactly what it does now.

In ActMyDataTest's materials check, after tapping "教材" and waiting for one row, the test reads item_download_tvtitle by casting page(1).findViewById(...) to android.widget.TextView. The file already imports View, ViewPager and RecyclerView from the Android framework, so the inline qualified name is the odd one out. It adds noise to a line that is already long. Nothing is broken here. This is readability work, done alongside the same cleanup in ActEditTest, ActSettingTest and ActAddFeedBackTest.

I will import android.widget.TextView next to the android.view import and shorten the cast. I need to check that no other TextView in this package or in the shared base class could clash with the simple name. The expected text "人力资源管理师教材.pdf", the waits and the tab flow stay exactly as they are. The test should still pass unchanged, and it pins the same title and the same empty "教辅" page.